The video recommendation screen drives its pull-to-refresh list through methods with unclear one-letter names: `k(false,true)`, `O()`, `N()` and `w()`. Even the inline comments refer to them only by those letters. This makes it hard to tell which branch handles the header pull and which handles the footer pull, or where the refresh animation is stopped.

The screen should use the list's descriptively named methods for the loading-label proxy, the header and footer checks, and refresh completion. Its comments should describe them the same way. Behaviour must stay exactly as it is. The sibling list screens need the same treatment so the code reads consistently.

Right now `onCreate` sets `pullRefreshList` to `Mode.BOTH` and calls `k(false,true)` three times to set the pull, refreshing and release labels. The `onRefresh` callback first checks `O()`; if that holds, it calls `stopRefreshDelayed()` and returns without requesting data. Otherwise, if `N()` holds, it calls `loadMore()`. The network callback calls `w()` in its `finally` block before sending the handler message. `stopRefreshDelayed()` sleeps 500 ms and then calls `w()` directly. Nothing in these names says what they do, and the comments repeat the letters instead of explaining them. That is the whole problem: it is a readability issue, not a behavioural one.

I am mapping each call to the list's descriptive API. `k(false,true)` becomes `getLoadingLayoutProxy(false,true)`, which probably targets only the footer labels given the argument order. `O()` becomes `isHeaderShown()`, `N()` becomes `isFooterShown()`, and `w()` becomes `onRefreshComplete()`. I keep the arguments, the order of the checks, the early return and the position of every call exactly as they are.

I considered wrapping the letter calls in small private helpers inside the activity. That would leave the same unclear names in every other screen, though. Calling the list's own methods by their real names fixes every caller uniformly. I also have to confirm that the pull-to-refresh list class the project uses actually exposes these names with matching signatures; otherwise nothing compiles.

The same renames apply to `RecommendTikuActivity`, `ShowUpUserActivity` and `RecommendTchActivity`. Each of them calls `k`, `O`, `N` and `w` on its own list. The comments that mention `O()`, `N()` and `w()` need updating too, so they stay accurate. I will also grep for any remaining letter-named calls on these lists in the rest of the project.

A test should pin down that behaviour is identical. A header pull stops the animation and triggers no data request. A footer pull calls `loadMore()`. Every network response still reaches `onRefreshComplete()` before the handler message is sent. The footer labels come from the expected string resources.